When the first load fails on the position selection screen, tapping retry does not repeat the original request. It always asks for apiName alone. The invite-station list therefore loses its type filter, and the "selectMyOwnData" mode hits the network when it should reload local data. Retry should repeat exactly what the first load did.

Right now onLoadRetryClick sets the loading state and calls presenter.requestData(apiName), and its comment says this is on purpose: no type parameter and no local-data path. The initial load probably branches. For "get_invite_station" with a non-empty selectType it appends "&type=" plus selectType, and for "selectMyOwnData" it calls loadSelectedData instead of the presenter. Retry skips both branches, so it returns unfiltered stations or makes a pointless request in the own-data mode.

I'll copy the same conditions into the retry handler, using TextUtils.equals and TextUtils.isEmpty, and fall back to plain requestData(apiName) for everything else. I keep the footer out of it: the first load probably adds a footer view, and doing that again on retry would duplicate it. I'm not pulling in the whole initial-load routine for that reason, and I'm updating the comment to say so. I still need to check that loadSelectedData can be called more than once. Tests should pin down the request string for the typed invite case, that the empty-type case sends apiName alone, that the own-data case takes the local path, and that the footer count does not change after a retry.